The web-service access class swallows every failure. When executing SQL, adding a report or fetching the diagnosis fails, it only prints a stack trace. The two fetch operations then return null, and callers cannot tell a broken service from an empty answer. Resetting the database on a fresh setup always produces a spurious error, because it drops tables that may not exist yet. I want remote failures to reach the caller so the application can react to them or report them properly. Resetting should work cleanly whether or not the tables already exist.

Right now `executeSQL`, `getDiagnosis` and `addReport` each wrap their whole body in a try block that catches `Exception`, prints the stack trace and carries on. `executeSQL` returns nothing, so a failed statement is simply lost. The other two fall through to `return null`. Each method configures the shared static `cCall`: it clears the parameters, sets the operation name, adds one string parameter where needed, sets the string return type and then calls `invoke`. Only `invoke` declares a checked exception, `java.rmi.RemoteException`. The broad catch therefore mostly exists to silence that one exception, and along the way it also hides runtime problems such as a null `cCall` or a failed cast to String.

I plan to remove the try/catch blocks and declare `throws RemoteException` on the three methods. Because `resetDB` calls `executeSQL`, it has to declare it too, and I need to import `java.rmi.RemoteException`. I'm choosing the narrow exception type over `throws Exception` so callers only have to handle what can actually go wrong on the wire. Runtime exceptions will now propagate on their own, which is what I want. Wrapping the failure in an unchecked exception is another option, but this is a remote call, and a checked exception makes callers face that explicitly.

Removing the catch has a side effect in `resetDB`. It currently begins with `drop table Befunde` and `drop table Diagnosen`. On a database where those tables don't exist yet, the drops fail and the failure is silently printed. Once errors propagate, that would abort the reset before the `create table` statements run. So the drops become `drop table if exists`. That form is accepted by the usual SQL engines, but I should confirm that the database behind the service supports it, since the SQL is passed through unchanged. The two `create table` statements stay as they are.

The callers need a look. Any code that calls `resetDB`, `executeSQL`, `getDiagnosis` or `addReport` will no longer compile until it catches `RemoteException` or declares it. Some callers may also check the result of `getDiagnosis` or `addReport` for null to detect failure. Those checks now probably become dead code, or they should turn into real error handling. A null result can still come back if the service itself returns null, so the null checks shouldn't be removed blindly. Any setup code that leaves `cCall` uninitialised will now surface as a NullPointerException instead of a printed trace, which is probably better, but worth knowing.

A test should use a stubbed or mocked `Call` whose `invoke` throws `RemoteException`. It should show that `executeSQL`, `addReport` and `getDiagnosis` rethrow it instead of returning null, and that `resetDB` stops at the first failing statement. A second test should run `resetDB` twice against an empty database: the first run proves that the conditional drops work when the tables are missing, and the second proves that the reset is repeatable when they exist. A happy-path test should confirm that the string returned by `invoke` still comes back unchanged from `getDiagnosis` and `addReport`.